On the KyXt list screen, paging and refreshing can get stuck when a request fails. If the server reply cannot be parsed, or the list request errors out, the load-more footer keeps spinning and the list is not refreshed properly. Also, after a failed refresh, the next load-more appends a page-1 batch onto the old rows. Failures should end cleanly and allow a retry without duplicate rows.

Today, when the handlerType 8 list response throws a JSONException, the catch block only prints the stack trace. On a refresh, mData has already been cleared, but the adapter is never told, so it still draws stale rows. On a load-more, nothing ends the footer's loading state. doneFailed shows a toast and dismisses the loader, but for handlerType 8 it neither re-enables load-more nor stops mSwipeRefreshLayout_ky. The swipe spinner and paging can therefore stay stuck. onLoadMoreRequested always sets loadMore. Because page stays at 1 after a failed refresh, the next scroll fetches page 1 and appends it to the old data.

In the catch block I'll call notifyDataSetChanged on a refresh, since mData is the adapter's own list, and loadMoreFail on a load-more. The sibling screens use setNewData instead. In doneFailed for handlerType 8 I'll re-enable load-more, stop the refresh, and call loadMoreFail only when loadType is loadMore. For onLoadMoreRequested I'll treat page == 1 as a refresh so those rows replace the list. This probably relies on the success path leaving page at 1 only before the first good response, which still needs a look. A test should cover a failed refresh followed by a scroll (no duplicates), and a failed load-more that leaves a retryable footer.